Some win checks in FinalTranslatorLoader can read past the right edge of the board and probably crash with an index-out-of-bounds error when a player's piece is near that edge. Each check should stay within the board and simply report no win there.

Three of the row-scanning win checks guard with one column offset but then index with at least one larger one. On the 903 board the guard is col + 187 < 903, but it reads col+577 and col+554. On the 353 board it is col + 157 < 353 against reads at col+688 and col+957. On the 940 board it is col + 569 < 940 against col+232 and col+748. Once a player's cell passes the guard, the later reads run off the end of the row. I'm making each guard test the largest offset it actually reads: 577, 957 and 748. That is simpler than guarding each read on its own.

One edge case: on the 353 board, col + 957 < 353 can never hold, so that check can never find a win. That is probably worth a separate look. Tests should place pieces in the last columns of each board and confirm the check returns without throwing. They should also confirm that a valid pattern well inside the bounds on the 903 and 940 boards still counts as a win.